The tennis game's level ranges and court geometry are spelled out as bare numbers all over the code. The first wall level (5), the first pitching-machine level (53), the court's far line at 29.74, the net height of 2.25, the camera height, the racket face size and the top swing speed each appear many times in the renderer, and the level numbers recur in the main and transparent activities. Changing a level range or a court size means finding every copy, and missing one breaks drawing or scoring. These values should each be defined once and shared, with gameplay and rendering left exactly as they are.

Right now the renderer decides what to draw from raw comparisons on play_level. Below 5 it is the strike drill. From 5 up to but not including 53 it draws the practice wall. From 53 on it draws the ball machine and box. The court surface comes from (play_level-5)%3 or (play_level-53)%3, and the wall index from (play_level-5)/12. The same thresholds and offsets decide ball-out checks and wall collisions in the hit logic. MainActivity and TransparentActivity decode levels with the same 5 and 53. Geometry has the same problem. 29.74 is the court's z limit in the white-line arrays, the court-fill triangles and the "far out" test. 2.25 is the top of the net lines and the practice-wall line. 3.0 is the eye height in gluLookAt, 0.93 is the racket shaft edge, and 0.29700002 is the normal racket head half-width.

There is no bug here today. The trouble is that these values are duplicated. The level bands are really one fact, "where each drill type starts", and the 29.74 boundary is one fact about court size. Yet each is written many times across at least three classes. Anyone who moves a level range has to change every copy. A missed one would make the renderer and the activity disagree about which court or drill is active.

OpenGLRenderer already extends StaticAPIs, and the other classes can reach that class statically. So the natural home is a set of static constants there. The renderer can use them unqualified, and the activities can write StaticAPIs.WALL1_CEMENT and so on. I also need names for the flight and fall coefficients (0.07 and 0.1) that MainActivity passes to GetBallActionElement. One option is a helper that returns the surface index for a level. That would be tidier, but the three places in MainActivity compute it slightly differently: the strike drill uses play_level-1 in one place, and case 4 uses only the wall offset. Folding those together risks changing behaviour, so for now I only name the numbers.

The types matter. The level constants have to be int, so that the %3, /12 and /9 arithmetic stays integer math. The geometry constants have to be float and equal to the literals they replace bit for bit: 29.74f, 2.25f, 3.0f, 0.93f, 0.29700002f. Otherwise the line endpoints or the boundary test shift very slightly. The negated uses, -Z_Boundary and -Racket_HeadWh, must keep their signs in the same array slots. Some values stay as literals: the wide-face racket's 0.44550002f, the 1.678f head top, and the 13.725f and 10.242f x lines. I am leaving those alone rather than inventing names for them. TOP_SPEED replaces 9 in SwingSpeedUp, both in the >= test and in the clamp, so the cap and the true return stay the same.

In the renderer this touches onDrawFrame's camera, the machine-level branch, the wall-versus-net branch and the net_num computation. It also touches the landing-spot guards in all three surface cases, the racket polygon, the court fill, DrawPracticeWall, the out-of-bounds and wall-hit checks, and the white line, net line and net vertical line setup. The activities need the matching replacements. Their comments still mention 5 and 53, which is fine as documentation.

Tests should pin the level bands at their edges. Level 4 is the strike drill, 5 is wall 1 on cement, 52 is still a wall level, and 53 is the machine on cement. Around those edges, the tests should check net_num, wall_num and the speed and court that TransparentActivity derives. The whitelines arrays, netwhiteline and the far-out threshold should still read ±29.74 and 2.25. Swing speed should still clamp at 9.